Tapping sign out on the About screen can crash or fail to show the "signed out" confirmation. This happens when the fragment is detached before sign-out finishes, for example after rotating or navigating away. The toast should appear reliably, whatever the fragment's state when the callback fires.

Right now the tvSignOut click handler calls AuthCommon.signOut and passes an ISignOut callback. Inside onComplete, the callback calls getActivity() to build the toast. Sign-out is asynchronous and completes through a Task, so by the time onComplete runs, the fragment may no longer be attached. Then getActivity() can return null and Toast.makeText would throw. Even when it isn't null, holding on to the activity past its lifetime is fragile.

The fix is to capture the application context when the click happens, from the clicked view's context. The callback then uses that context, which outlives any activity and is enough to show a toast. I could add an isAdded() or null check instead, but then the user would silently get no confirmation. The getActivity() call passed to signOut still runs synchronously at click time, so it stays as it is. A test should complete sign-out after the fragment is detached and confirm the toast is shown without a crash.